Changing the style of a running DSL face does not work. Neither the editor's colourway selection (as -Dstyle does) nor a WATCH_FACE_OPERATION broadcast for a setting such as VISIBILITY:Second reaches the face's style repository. Listeners should see the chosen option when ConfigurationEvent is posted.

Right now the loop over userStyleOptionMap treats each entry as a String key and a UTF-8 byte[] value. It looks the key up directly in watchFaceModel.userStyleRepository and selects the decoded string. The map that reaches this code, though, is probably keyed by StyleSetting and holds StyleOption values. That matches what Start.selectStyle builds from the repository's selectedOptions. So the casts probably fail before any option is written. I'll cast the entries to those types instead and look the setting up by key.name.

The selected option string depends on the kind of setting. A boolean setting files its options under "true"/"false", so an option that carries a value selects by that value. Every other option selects by its id, and I still need to check that StyleOption.toString gives the id. I also hand the option object itself to the setting through setListener, so code that reacts can see the typed option and not only a string. Tests should pin down two things. After a WATCH_FACE_OPERATION with VISIBILITY:Second and "false", selectedOption should be "false" and the listener should be ToggleStyleOption.FALSE. Selecting colourways 0 and 2 on the Pacific face should draw frames that differ clearly.